The helper that builders use to collect field values has opaque, letter-based names for its class, its four value maps and every method. In the abstract data builder, each setter delegates to a call like zzj or zzr, so nobody can tell which setter routes where. Accessor names also cross over with map names: zza() reads the double map, not zza. This has to be checked by hand, and a comment exists only to warn about it. Please give the helper, its maps and its methods names that say what they do. Behaviour must not change.

Today the abstract builder keeps a final DataType and a helper instance, fieldValueSetterHelper, of type zzac. Every public setter forwards to that helper and returns getThis(): setDoubleValue goes to zzj or zzk, the unchecked variants go to zzm, zzp, zzt and zzw, the enum setters go to zzn and zzo, and so on. The bulk methods zza through zzd forward to zze through zzh. build() loops over dataType.getRequiredFields() and calls Preconditions.checkState on zzx(field) with "Required Field %s must be set". None of those call sites say what they do. The comments have to fill the gap, for example "zzy throws IllegalStateException unless…" and "a type that zzx does not recognise…".

The helper itself makes things worse. Its maps are zza for longs, zzb for doubles, zzc for enums and zzd for strings. Its accessors use the same letters but point at different maps. zza() copies the double map, and zzc() copies the long map. That is exactly why a comment in the helper warns about the crossover. Callers such as AggregatedValue.Builder.build() and the SeriesValue constructor pass zzc() as the long values and zza() as the double values. They are correct, but only someone who has checked the mapping can tell.

I want to rename rather than wrap. I could add descriptive delegating methods and leave the old ones in place. That would double the surface of the helper and keep the crossover names callable, so the confusion would stay. Every caller uses the helper directly, so a plain rename is cleaner. I'll name the class FieldValues and the maps longValues, doubleValues, enumValues and stringValues. The accessors become getLongValues and friends. The setters take the names of the builder methods they serve: setDoubleValue, setDoubleValueUnchecked, setEnumValue and so on. The bulk puts become putDoubleValues through putStringValues. zzx becomes isFieldSet, zzy becomes getSoleRequiredField, zzz becomes checkAllowedValue, and zzi becomes checkRequiredFieldsSet. Once the names say which map is meant, the crossover comment can go.

Overloading needs a check once many methods share a name. setDoubleValue(DataType, double) and setDoubleValue(DataType, DoubleField, double) differ in arity. The same holds for the long, string and enum pairs, and for the sole-field unchecked forms AggregatedValue uses (previously zzs and zzl). setEnumValue(DataType, String) and setStringValue(DataType, String) keep different names, so a String argument can't resolve to the wrong map. In this file I only rewrite calls, not semantics. The two comments that name zzy and zzx have to follow the rename so they don't point at methods that no longer exist. The builder's own bulk methods zza through zzd keep their current signatures here. Whether they get renamed is a separate question that depends on their callers.

The rename also touches AggregatedValue and SeriesValue. Their getters call the sole-field check statically, and their builders hold a zzac instance and call zzi and the accessors. SeriesValue.Builder.getValues also returns the helper type. Further callers of the helper probably exist. I'll rely on compilation to find every remaining reference.

Because nothing should behave differently, tests should pin routing and failure behaviour. After setDoubleValue with a field, the value should appear in the double map returned by getDoubleValues, and longs should appear only in getLongValues. That guards the old crossover. build() should fail with "Required Field %s must be set" when a required field is missing. The sole-field getter should throw IllegalStateException for a type with one required and one optional field. An enum value outside the allowed values should still be rejected with the "Invalid value" message.